When a later page of the staging mall goods list fails to load, for example because the login has expired, the list never asks for that page again, even after the user scrolls back to the end. The list also seems to tell the RecyclerView a different number of rows than it actually has. A failed page should be retried on the next scroll to the end, and the row notifications should match the real rows. The test should prove both.

Today the test scrolls the mall list to its end, checks that one page brings it to 3 + 40 rows, then scrolls again and waits for 3 + 45. It never makes a page load fail. It also only reads getItemCount, so inserts or removals that are reported with the wrong counts go unnoticed. I will register an AdapterDataObserver that starts from the current item count and adds or subtracts each onItemRangeInserted and onItemRangeRemoved. At the end, the tally must equal 3 + 45. Changed ranges are ignored, so redrawing the footer does not count as a new row.

To force a failure, I swap CsMallConstant.userId for "expired" before the scroll that should load the next page. The backend probably rejects that id, so I wait for the toast "登录已失效，请重新进入商城" and then restore the real id. The list is already at the bottom at this point, so I nudge it up by 10 and back down by 10 to fire onScrolled again. That is the retry path.

For the retry to work, onFailed in StagingMallActivity has to call refreshComplete, step pageNo back and clear noMoreData. This only happens when pageNo > 0, so a failure on page 0 is not covered here. The removal count for page 0 and the inserted range for later pages also need correcting so the tally matches. Finally, the row at 2 + 44 should read "分期专区 45".